The Weibo sign-in provider refers to the Weibo SDK through short, unclear class and method names instead of the SDK's public API (WbSdk, AuthInfo, SsoHandler, WbAuthListener, Oauth2AccessToken, WbConnectErrorMessage, AuthType). It also still uses the app's old token model, result constants and user-settings field names, which no longer match the shared login types the QQ provider uses. The provider should be written against the documented Weibo SDK API and the current shared types. Its sign-in behaviour, token checks and stored settings must stay exactly as they are, so Weibo login keeps working and the code can be read and maintained.

Today SinaAuthProvider installs the SDK through a call whose class and method names are unclear, builds an auth-config object the same way, and keeps an SSO handler typed by a long opaque name. AuthListener implements an interface called just n, and all three of its callbacks share one unclear method name, told apart only by their parameters. Nobody can tell which callback is success, cancel or failure without reading the body, and matching this against the Weibo SDK documentation is guesswork. The names the SDK publishes are WbSdk.install, AuthInfo, SsoHandler.authorize, WbAuthListener with onSuccess, cancel and onFailure, Oauth2AccessToken with isSessionValid, getUid, getToken, getRefreshToken and getExpiresTime, and AuthType.ALL. I'll use those throughout.

The first thing in the way is a name clash. The app's own token model is imported as AuthInfo from cn.selsatix.task.account.auth.model, and the SDK's config class is also called AuthInfo. The shared login interface, LoginTask, already works with AuthToken from that same model package, and the QQ provider is moving to it as well, so the clean move is to switch this provider to AuthToken too. That applies in the ResponseUser success path, in checkTokenStatus's signature and in the listener's success handler. I'd rather not fully qualify one of the two AuthInfo classes; it would keep the clash alive and leave this provider out of step with the QQ one.

checkTokenStatus also returns Status.* constants and fills UserSettings through siteType, accessToken, openId, action, expiresAt and taskType. The shared code instead uses LoginTask.Result, and OAuthSignInHandler reads userSettings.intFieldB as the site type and stringFieldB as the open id. So the assignments go to intFieldB (8), stringFieldD (access token), stringFieldB (open id), stringFieldA (the LOGIN scene), longField (expiry) and intFieldA (task type), and the returns use Result.NEAR_EXPIRY, EXPIRED and VALID. The QQ provider gets the same mapping with 7 as its site type, so the two stay parallel. The old names probably no longer resolve against the shared types, which is why both providers have to change together.

The logic itself stays as it is. diff equal to exactly -1 gives NEAR_EXPIRY, below -1 gives EXPIRED, and anything else saves the settings and gives VALID. startLogin still makes a fresh handler on every call. The success handler still toasts R.string.ax_ and returns when the session is invalid. Cancel still toasts R.string.ax9 and logs, failure still only logs, and the constructor keeps the same app key, redirect URL and scope. This is a rename and retype, not a behaviour change, so I won't touch those paths here.

One detail needs a check. expiresAt is later compared against System.currentTimeMillis(), so the value I take from the token has to be an absolute time in milliseconds. getExpiresTime in the Weibo SDK is probably just that, but I'll confirm it against the SDK version in the build before I rely on it. Other callers of the old token model, the Status constants or the old UserSettings field names elsewhere still need a search.

For tests I want to pin down the expiry boundaries: expiresAt equal to now minus 1 gives NEAR_EXPIRY, minus 2 gives EXPIRED, and now or later gives VALID. A VALID result should save settings with intFieldB 8 and the token's access token, open id and expiry in the right fields. A fake Oauth2AccessToken should have its uid, token, refresh token and expiry copied into the AuthToken passed to onAuthorized, and an invalid session should not reach the callback at all. I'd also check that authorize is called with AuthType.ALL.